The app's theme does not follow the user's dark-theme preference. Picking a light or dark theme in settings has no visible effect, because the main screen reads a different preference. The screen should use the dark-theme setting, fall back to "system" until the stored value arrives, and still follow the OS night mode when "system" is chosen.

Right now the activity content builds an AppPrefsRepository, collects prefs.themeFlow with "system" as the initial value, and combines that with the app and OS night-mode checks to compute themeToSet. It then wraps MainActivityContent(activity, 1)() in ThemeDefaults.GestorTheme. The cause is that the user's choice is probably stored behind darkThemeFlow, so themeFlow never reflects it. I will collect darkThemeFlow instead. Its declared type probably isn't Flow<String?>, so I cast it. That cast is unchecked, so I need to confirm the flow really emits strings such as "system". Otherwise the failure only shows up where themeSetting is compared, not at the cast. A null emission should act like the default and not break the comparison.

GestorTheme is probably being changed alongside this so that it takes its composable content, composer and flags explicitly rather than through a trailing lambda. So I put the content in a val named themed and pass it through s0.d_2 along with currentComposer cast to j0.s_2. Those names are unclear, so I'll check that their signatures match the other files. A test should show that switching the preference between light, dark and "system" changes the rendered theme, and that "system" follows the OS night mode.